On the "my last price" screen, the 银联云闪付参数 (UnionPay QuickPass parameters) entry behaves the wrong way round. It disappears exactly when the agent has a QuickPass/QR rate, and it shows when there is no rate to show. Agents with a QR rate need to reach that entry and see their rate, shown as a percentage (0.0030 → 0.30%), on the check screen it opens.

In AgentMyLastPriceActivity, after qrCodeRate and assessmentQrcodeRate are read from the response, the code sets mCloudPar to View.GONE when qrCodeRate is not null. Its comment claims the click handler therefore only runs while qrCodeRate is null. That is backwards. The entry is hidden for agents who actually have a rate, and the check screen can only open with nothing to display. The fix is to invert the condition: hide mCloudPar when qrCodeRate is null and leave it visible otherwise. I'll also rewrite the comment so it says the handler only runs when there is a rate to show. I'm not reworking the click handler itself, because once the condition is correct it always has a rate. Nothing here forces the entry visible when a rate exists; it just isn't set to GONE.

In MyLastPriceTest, the fixture's QuickPass rate is 0.0030, so the test should check three things. The mCloudPar view is VISIBLE. Clicking it starts CheckCloudPaActivity. Opening that activity shows "0.30%" in mTv_CloudPar. A null-rate case, where the entry is gone, would be a worthwhile companion check if a fixture for it exists.